The popup menu in PredictionFragment is sized with bare -1 values, so a reader has to know Android's layout constants to see that it fills the screen. The size should be stated by its meaning, without any change in behaviour, so the code is easier to read and maintain.

In PredictionFragment the popup is built with PopupMenu.inflateMenu(getActivity(), R.layout.popup_predictionfragment_dl, -1, -1, true). The -1 width and height are Android's MATCH_PARENT sentinel, but nothing at the call site says so. The same cleanup is being made in other classes: the prediction list popup, the ranking "more" menu, which uses -2 for WRAP_CONTENT, and the marquee views, whose gravity and orientation are raw ints. This call belongs in that sweep.

I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is exactly -1, so the popup's size and behaviour do not change. I could write a local constant or a comment, as RankLandingFragment did with "-2 is WRAP_CONTENT", but the framework constant documents itself and needs no comment. ViewGroup has to be imported in this file; I should check whether it already is. The later setChildVisibility and bindClickListeners calls are not touched. Since nothing changes at runtime, compiling and opening the popup once to confirm it still fills the screen is enough of a test.